When an ExoMediaPlayer is prepared a second time, the old player and its QoE session are left behind. The earlier ExoPlayer is never released. The earlier NetworkQoE keeps its scheduler thread alive and goes on uploading after a new session has replaced it. Calling release on the media player also leaves the current QoE scheduler running. Each re-prepare therefore leaks decoder and thread resources and can send stale QoE records. Preparing again should free whatever the earlier prepare created, and releasing the media player should end the QoE session too, with its queued records sent one last time.

Today the prepare path builds a new ExoPlayer with ExoPlayer.Builder and assigns it to mExoPlayer without checking whether one is already there. If mExoPlayer is set, the old instance keeps its listeners, mPlayerListener and mAnalyticsListener, and is never released. The same happens on the QoE side. When mIsBratetixVod is false and the content has a QoE session URL, mNetworkQoE is replaced with a fresh NetworkQoE, and the old one's scheduler keeps running because NetworkQoE has no way to stop it. The release path stops mBratetixMediaServer but does nothing with mNetworkQoE.

The player fix matches what skip already does: before the new builder runs, I remove both listeners from the old mExoPlayer and release it. Removing the listeners first keeps late callbacks from the dying player out of our handlers. For QoE I give NetworkQoE a release method. If the scheduler is not already shut down, it queues one final sendToServer and then calls shutdown. Shutdown lets the queued send finish, so records buffered since the last periodic upload are not lost, but nothing is sent afterwards. I considered shutdownNow, but it would drop that last upload. The isShutdown guard lets release be called twice without execute throwing a rejection.

I call this release before replacing mNetworkQoE during prepare, and again in ExoMediaPlayer's release next to the media server stop. Any records enqueued after release are simply not sent, and the release method's comment should say so. Whether other callers construct NetworkQoE and now need to release it still needs a look.

The test should prepare once, wait until the duration is known, and capture mExoPlayer and mNetworkQoE by reflection. It then prepares again, captures the new mNetworkQoE, and releases the media player. After that it asserts three things: the first ExoPlayer reports isReleased, the first QoE scheduler is shut down, and the second QoE object is a different instance whose scheduler is also shut down. The media info needs a qoe session_url so the QoE path actually runs.